The notifications screen misbehaves in two ways. If a member deletes two notifications in quick succession, the second tap can act on the wrong row, because the screen has not yet caught up with the first deletion. The rows tapped should be the ones that go, and the row after them should stay. Also, moving the list back and forth near its end asks for the next page several times, which pushes the paging offset too far and can duplicate or skip notifications. Each page should be asked for only once, however much the member scrolls.

In NotificationActivity the scroll listener rewrites childCount, totalItemCount and firstVisiblePosition on every scroll event. Whenever hasLoadedData is true and childCount plus firstVisiblePosition reaches totalItemCount, it adds 10 to offset and fires a request. Nothing stops that while a request is still on its way. Scrolling to the bottom and nudging the list up and down a few times therefore sends several requests. Offset ends up past the page that should come next, and the list can grow by more than one page. I am adding a loading flag next to hasLoadedData. The listener only acts when loading is false, and it sets loading before the request goes out. The flag has to be cleared when a page arrives and also in onErrorResponse. Otherwise one failed request would stop paging for the rest of the screen's life. I prefer this to working out the expected offset from the adapter size: it follows the request itself, not what happens to be on screen.

Deleting is a separate race. The second tap in the test happens after the backend has already removed the first notification but before the screen has updated its list. The delete path probably finds the row, or removes it from notifications, by a position that has shifted in the meantime. That would delete or hide a neighbouring row instead of the tapped one. The removal needs to follow the notification that was tapped, by its id, and not its old index. I still need to confirm exactly where the delete path goes wrong before I change it.

To test this I need member 6 to have real notifications. I am adding `call` from Screens so I can post addvisiter from member 5 as many times as needed. A helper, visitedAndOpened, signs in as 6 and waits until the list shows more than two rows. The delete test taps rows 0 and 1, with a wait between them until the first notification is gone from the backend. It then checks four things: the item count falls by exactly two, the third notification is now first in notifications, the first two are no longer stored, and the third still is.

The paging test seeds 25 visits and expects a first page of 10. It scrolls to the end and then jiggles the list three times. It waits for at least 20 items, lets any stray request settle, and waits for progressDialog to close. Finally it checks that there are exactly 20 items and that offset is 10. The tests read notifications, offset and progressDialog on the activity. Offset is package-visible; the other two still need a look.